The gallery permission check in AppConfig.getPermissions uses the raw API level 33 and hard-coded permission strings for Android 13's media permissions. It should use the platform's named version code and permission constants, so the code reads clearly and typos in permission names get caught at compile time.

At the moment getPermissions returns the literal strings "android.permission.READ_MEDIA_IMAGES" and "android.permission.READ_MEDIA_VIDEO" when Build.VERSION.SDK_INT is at least 33. Otherwise it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Manifest.permission constants. Mixing a magic number and raw strings with constants is inconsistent. It also means a misspelled permission would fail silently at runtime and never show up in a compile error. The strings were probably written that way because the project once compiled against an SDK older than 33.

I'll compare against Build.VERSION_CODES.TIRAMISU and use Manifest.permission.READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The comparison stays >=, so the behavior is unchanged on every API level. This only compiles if compileSdk is 33 or higher, and I still need to confirm that in the build config. The fallback branch stays as it is. A test should check that the same two arrays come back on both sides of API 33.